Several composables decide whether a remembered slot is still uninitialised by comparing it with the shared `ComposeEmpty.EMPTY` constant, not with the empty marker the composer itself defines. The volume keycap renderer and the other panels, indicators and screens use this pattern. The remember logic should check against the composer's own notion of "empty" everywhere, so there is one source of truth. Otherwise each remember block depends on that constant always being the same object the runtime hands back. The way state, paths, palettes and callbacks are created once and reused should not change.

In `VolumeKeycap`, every remembered value follows the same pattern. The code reads `rememberedValue()`, optionally checks a `changed`/`changedInstance` dirty flag, and builds a fresh object when the slot equals `ComposeEmpty.EMPTY`. That covers the visible stream list, the `ActionRunner` for the stream key, `KeyPalette`, the `DispatchLambda2` draw callback, the pressed-state and path bundle, and the track `Path`. The check is a reference comparison. If `ComposeEmpty.EMPTY` were ever a different object from the marker the composer stores in unfilled slots, the "empty" branch would probably never be taken. The cast that follows would then receive the marker itself. The marker belongs to `Composer`, so I want every check to ask `Composer.Companion.getEmpty()` and not rely on a parallel constant staying the same instance.

I am keeping the shape of each block exactly as it is. Where the code holds the marker in a local `empty` and compares against it, only the initialiser changes. The local stays, which matters where `empty` is reused for several slots later in the same block, as in the pressed-state section. Where the comparison is inline, I replace it inline. I am not moving, adding or conditionalising any `rememberedValue()` or `updateRememberedValue()` call. The comments in these files stress that slots are matched by call order, and a reorder would shift every later slot. The dirty flags, including the bit tests on `flags`, stay as they are.

The same pattern appears in `VolumeIndicator`, `RulerIndicator`, `AccessibilityPermissionKt`, `AboutScreens`, `FlameVolumePanel` and `PurchaseCardsKt`, and probably elsewhere. All of them have to move together so nothing still compares against the old constant. Afterwards I should search for any remaining reference to `ComposeEmpty`. If none remain, I need to decide whether the holder goes away. I also need to check whether `FlameVolumePanel`'s ternary with `DrawUtils.mutableIntState` behaves the same, since it compares against the local `empty` inside an expression.

A test should pin down the remember contract rather than the constant. On the first composition each remembered object is created. On recomposition with unchanged inputs, such as the same stream list or colour scheme, the same instance comes back. When a keyed input changes, for example a different `colorScheme` or `context`, a new instance is built. A keycap render followed by a forced recomposition, checking that the track path and palette identity survive, would catch a sentinel mismatch directly.